The sync-plan composition in ComposeSyncPlan still relies on the old DAO surface: it casts the shard DAO to ShardDaoImpl, the task DAO to TaskQueryFactoryImpl, scopes its reads to ShardKey and KeyedEntry, and finishes with the database's combiner. The database's accessors and record types are being reorganised, so this step no longer lines up with what getShardDao, getTaskDao and getLeaseDao return. It needs to compose the same three operations against the current query types and table classes. It must still hand back one combined result covering shards, entries and leases, in that order.

Right now apply takes the TaskRecurrenceDatabase and builds three transaction promises. For shards it reads store off a ShardDaoImpl, scopes the read to ShardKey, and wraps the DAO in a CachedQueryFunction with id 18. For entries it reads database off a TaskQueryFactoryImpl, scopes the read to KeyedEntry, and uses id 11. For leases it calls buildQuery on a LeaseDao and chains a TaskMapper(0). Each result goes into operations, and the list then goes through sqlDb.combiner.combine(...).build(). The database's getters and tables have moved on, so the declared types, casts and scope classes here are stale.

I'm keeping the structure as it is and changing only the types and the final combining call. The shard accessor now returns a QueryFactory whose concrete class, TaskListQueryFactory, still exposes store. The task accessor returns a ResultCreator backed by TaskQuery, which exposes database. The lease accessor now comes back as a TaskQueryFactory that still offers buildQuery. The tables each read scopes to become RoomRecord and DocumentRecord. The combiner step becomes invalidationTracker.allOf(operations), which I'd rather rely on than rebuild my own aggregation here. The cached-query ids 18 and 11 and the TaskMapper argument stay as they are. So do the read-only scopes, with false passed to TransactionScope, and the add order.

The casts are the fragile part. If the getters ever return another implementation, the cast fails at runtime, so I'll probably need to check that the database wiring hands back exactly these concrete classes. I also still need to check that allOf keeps input order, because the comment promises shards, then entries, then leases. A test should build the plan and assert three operations in that order. It should confirm that each read is scoped only to its own record class, and that the combined result is what the caller receives.